Config classes that declare an @ConfigItem field of type float, short or byte (primitive or boxed) cannot be loaded. ConfigManager produces an Integer or a Double for these fields, and the reflective write does not accept that. These numeric types should load from YAML the same way int and double fields do, including their defaults. Then config classes can use the narrower types without workarounds.

In ConfigManager, the int branch already matches byte, Byte, short and Short. It always stores the int that section.getInt returns as the result. The double branch also matches float and Float, and it stores a double from section.getDouble. The result is then written with Field.set, which probably accounts for the failure. An int does not narrow into a short or byte field. A boxed Integer cannot go into a Byte field, and a double cannot go into a float field. So the fix belongs where the result is built. I keep the lookups and the default parsing as they are, then cast to the field's own type: byte for byte/Byte, short for short/Short, float for float/Float. Otherwise the plain int or double stays. I do this rather than giving each type its own branch and getter, because the config API reads these values as int or double anyway. Narrowing casts can truncate values that are out of range, but that matches what a hand-written cast would do.

In the config test I add a float share, a short level and a boxed Byte tier, with values 0.25, 3 and 2 in the YAML. The test then asserts 0.25F, 3 and (byte) 2, so the boxed Byte case is covered as well.